The local phone lookup in LocalPhonesInteractor no longer compiles. PhoneItem's constructor parameter names have changed, and PhoneFormatterHelper is now reached through a property rather than getInstance(). The interactor should build again and produce exactly the same phone items as before.

Today the interactor cleans the incoming phone and looks for a contact whose cleaned number matches. If it finds one, it builds a PhoneItem from the formatted phone, the contact's name (or "") and its avatar (or ""). If not, it falls back to the country from PhoneFormatterHelper.getInstance().getCountryByPhone, the formatted phone, and an empty photo. The named arguments flag, phoneNum, phoneRaw and photoUri no longer match PhoneItem. The singleton is now exposed as PhoneFormatterHelper.instance, the same way other call sites switch to FormatterHelper.instance and CurrencyType.instance.

I map each old argument to its new slot by position: flag to numberText, phoneNum to nameText, phoneRaw to hidedNumber, photoUri to avatar. Every value stays where it was. In the fallback, numberText then holds the country string, which looks odd given the name, but I am not changing what gets displayed here. A test should check both branches: the matched-contact item and the fallback item, with the country in the first field and empty avatars where expected. Other places that build PhoneItem probably need the same renaming and still need a look.